In the HeNan exit comparison, a report entry whose special-reg field lists several destinations separated by commas never gets its codes translated, because the code lookup only matches the whole string. The matching is also order-dependent. A query record can be paired with a report entry as "basically same" before a later entry that fully matches it is examined. Multi-destination reports should have every code translated, and each record should prefer a full match over a partial one. That way comparison results reflect the real reports.

Today the loop over abroadList replaces specialReg with the value from specialRegCache only if the entire string is a key, and otherwise leaves it untouched. A value such as two codes joined by a comma is never a key, so it stays as raw codes, even though later the code splits specialReg on "," into addressList and compares those pieces with record.getToArea(). So I split on ",", map each piece through specialRegCache.getOrDefault(s, s), and join back with ",". That keeps the existing pass-through for unknown codes. A null specialReg has to stay null rather than throw, so I guard it explicitly.

The second issue is inside the per-record loop. Full-match checks and the "基本相同" (basically same) checks share one pass over abroadIterator. An earlier entry can therefore satisfy the weaker rule and consume the record before a later entry that matches fully is reached. I mark a full match with a boolean and break out of the first pass as now. Then I restart abroadIterator from abroadList.iterator() for a second pass that only runs when nothing fully matched. The second pass needs its own addressList built from the entry's specialReg, with a null specialReg treated as an empty string, since the one in the first loop is out of scope. Restarting the iterator after removals is fine because each pass makes a fresh iterator.

Tests should cover several things. A comma-separated specialReg whose codes are all in the cache should have every code translated. A mix of known and unknown codes should keep the unknown ones as they are. A null specialReg should stay null. When a partial-matching entry comes before a full-matching one, the full match should be the one that consumes the record.